Looking up a scheme's entry in the state JSON is case-insensitive, but the result currently depends on the device's language setting. On some locales, such as Turkish with its dotted and dotless i, a matching key is missed. Lookups should behave identically on every device.

Right now findStateKeyForScheme walks the keys of the state JSONObject and compares each key to the scheme after lowercasing both with toLowerCase(). That no-argument form uses the default locale, and the existing comment even admits the comparison can differ by device locale. Under a Turkish locale, "I" lowercases to a dotless ı, so a key containing an uppercase I stops matching the same scheme written in lowercase. The fix is to pass Locale.ROOT to both toLowerCase calls, which needs the java.util.Locale import, and to update the comment to say the comparison no longer depends on device locale.

I considered equalsIgnoreCase instead. It also ignores locale, but it folds case character by character and so is a different rule. Keeping toLowerCase with Locale.ROOT leaves the lowercasing step as it is and only makes it stable. The method still returns the first matching key, found in the object's iteration order. A test should set the default locale to Turkish and check that a key with an uppercase I still matches its lowercase scheme, then restore the original locale.